The right-spread end callback still implements the animation listener through short, unreadable names: a_2.a_3 with methods a, b, c and d. The PlayingScreen views it hides also have vague names. We want it moved onto the standard Animator.AnimatorListener with clearly named start, end, cancel and repeat callbacks, and the hidden views referred to by their current names on PlayingScreen. That makes the code readable and keeps it in step with the sibling spread listeners.

Right now RightSpreadEndListener imports b.g.a.a_2 and implements a_2.a_3. Method a carries the real work. It posts a Runnable with a 200 ms delay that sets leftImage, leftBigImage and leftWideLayout to GONE and then calls screen.refreshLeftSpread(). Methods b, c and d are empty. From the Override shape, a is probably the end callback, c the start, d the cancel and b the repeat. The sibling listeners are being moved onto com.nineoldandroids.animation.Animator.AnimatorListener, and PlayingScreen's fields are being renamed. Given that, this class would not compile if I left it as it is.

I'll switch the import and interface to Animator.AnimatorListener. I'll map the methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and keep all the behaviour in onAnimationEnd. The three hidden views become leftBackImage, leftBigTwoBackImage and leftNewThrowLayout, following the same naming the sibling listeners use. The 200 ms delay, the order of hiding before refreshLeftSpread, and the leftSpreadCards size check all stay as they are. That size check does nothing, and I'm leaving it alone so this stays a pure rename. Whoever registers this listener on an animation probably needs the same type change; I still need to check those call sites.

A test should confirm that when the animation ends, after about 200 ms the three left views are GONE and refreshLeftSpread has run. It should also confirm that start, cancel and repeat change nothing.